The view binding classes for our screens (forgot password, sign in, select address, service order cancel and others) look up every view id through the fully spelled-out com.serville.callavan.R class. That welds each lookup to one package name, so any move or rename of the app's resource package breaks the build across many files at once. I want every id lookup in these bindings to go through the plain R reference the file already works with, and nothing else about them to change: same views, same lookup order, same error when a view is missing.

Right now each bind method opens a labelled block, missingId, and for each field assigns id from com.serville.callavan.R.id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment above the block explains why that order matters: id is assigned before every search, so when the block is left early, id still holds the lookup that came back null and the error path can report it. In ActivityForgotPasswordBinding that runs from btn_continue through txt_title, in field order.

The problem is only in how the id is named. Writing com.serville.callavan.R.id.btn_continue ties every line to that exact package. Any change to where the resource class lives forces hundreds of edits, and the long prefix makes these blocks harder to scan. The same id is named the short way anywhere R is in scope, so the prefix buys nothing.

I could introduce a local alias or static import for the ids, but that adds a new convention to files that are otherwise uniform. The least surprising fix is to write R.id.x and let the file's existing package or imports resolve R. That keeps every line the same shape as before, just shorter, and it is the same edit in every binding file, which lowers the chance of a slip across the set.

The real hazard is which R ends up in scope. Some of these files probably import android-framework classes, and if any of them imports android.R, the bare R.id.pb_main or R.id.sv_main would either fail to compile or, worse, resolve to a framework id with the same name. I need to check each touched file for its package declaration and R import before trusting the short form. Odd-looking names such as edt_adddress_line_1 must stay spelled exactly as they are, because they match the layout ids; correcting them here would break the lookups.

Nothing else in the flow moves. The order of lookups, the types each view is bound to (FontBoldButton, FontEditText, RelativeLayoutThatDetectKeyboard, NestedScrollView and so on), the null checks and the break to the error path all stay as they are. This has to be applied to every binding class that still spells out the package, not only the forgot password one; sign in, select address and service order cancel need the same treatment, and any others with the long form still need a look.

For testing, the build compiling is the first check, since a wrong R fails fast. Beyond that, a test that inflates each affected layout and binds it should pass with every field non-null. A second test worth pinning down removes a view from a layout, or binds against a root missing it, and asserts the failure names the first missing id in field order; the sign-in comment gives the case where both edt_otp and txt_policy are absent and the message should name edt_otp. That confirms the ids still point at the right resources and the error path is unchanged.